In the app chooser list, icons for apps that are not installed sometimes show up on the wrong row, especially when scrolling quickly. A recycled row can also keep the previous app's icon for a while, or for good if the online lookup fails. Each row should show only the icon for the app it currently displays. Until that app's online icon arrives, the row should show the default app icon. A late icon response for an app the row no longer shows must be ignored.

Right now the bind path in AppChooseAdapter handles two cases. For an installed package it reads the local drawable, redraws it through ImageUtil and sets it synchronously. For any other package it calls updateOnlineIcon. That method asks DataManager.getAppIconByPckName and, for the default case, falls back to BaseRequest.getOnlineIcon, and each callback eventually loads an image into the captured ImageView. The callbacks don't check whether the view has since been rebound to a different app. RecyclerView reuses row views, so a slow response for an earlier package can land on a row that now shows another app. On top of that, the uninstalled branch never resets the ImageView, so the recycled row keeps whatever bitmap it had before.

The fix needs a record, for each ImageView, of which package it is currently bound to. I'll keep a map from ImageView to package name and update it on every bind, for both branches. The installed branch needs the update too, so that a pending online callback for an older package sees the view has moved on. Both callbacks then compare their captured pkgName against the map before they touch the view. I'm using a WeakHashMap so that views dropped by the RecyclerView don't stay reachable through the adapter. I could use setTag on the view instead, but the tag may already be used elsewhere. A field on the view holder would mean the callback captures the holder rather than the view, and updateOnlineIcon currently takes the ImageView and the package name.

In the uninstalled branch I'll set R.drawable.jovi_va_default_app_icon before starting the lookup, so a stale bitmap never shows. Whether the calls into ImageLoaderUtils can still finish late and land on a rebound view still needs a look. A test should bind a row to package A with a delayed icon, rebind it to B, then deliver A's icon and check that the row still shows B or the default icon.